Calling a use case from a view model is wordier and less consistent than it should be. Each call site goes through a named execute method, and handling the result is inconsistent: some places use a success-only extension, and others fold with `success`/`failure` labels while the rest use `onSuccess`/`onFailure`. Use cases should be callable directly, like functions, and results should be handled with one set of names everywhere. The chat request screen must behave exactly as before: the experiment lookup, the phone reveal, the price and PWF requests, the job-done confirmation and message loading.

Today `ChatRequestViewModel` starts every use case with `executeAsync(viewModelScope, input) { ... }`. In two places it reacts only to success through an `onSuccess` extension on the result. In `init` that sets `experimentVariant` once the GS-8231 lookup succeeds. In `confirmJobDone` it calls `navigationEvent.clear()`. Other view models fold with `success =`/`failure =`, with `onSuccess =`/`onFailure =`, or with positional lambdas, so the same result type is read under two naming schemes. The change moves the base use case to an invoke operator and unifies the names. Because of that, this file and every other caller have to change together.

Here I replace each `executeAsync` with a direct call, `useCase(viewModelScope, input)`. I also replace the success-only extension with `it.result(onSuccess = { ... })`. I could keep a separate success-only extension next to `fold`, but one entry point with named handlers reads the same as the `onSuccess`/`onFailure` fold used elsewhere. Both named handlers in `result` probably have defaults. That would let me skip the failure branch and keep the behaviour: on failure `experimentVariant` stays `A_CONTROL`, and the navigation event is not cleared. `askForPrice` and `askProviderForPwf` pass no callback. So the invoke operator must keep an optional trailing lambda, which still needs a check in the base class. Message loading and the phone reveal keep their callbacks unchanged apart from the call form.

Any other callers, tests or mocks that stub `executeAsync` or use the old `success`/`failure` names still need a look. Tests should pin three things. Invoking a use case runs the same work in the given scope and hands back the same result as before. A success-only handler is not run on failure. `fold` with `onSuccess`/`onFailure` dispatches to the right branch.